The data access interface for the video records table is named MediaRecordDao2, and its implementation MediaRecordDaoImpl2. Neither name says that they serve the videos table, which makes it easy to mix them up with the image DAO. Rename them so the name states their purpose, and update every caller. Behaviour stays exactly the same.

In DatabaseAdditionsWorker, the worker gets the database, takes the image DAO from mediaRecordDao() and the video DAO from videoRecordDao(), and stores the second in a local called video of type MediaRecordDao2. It then passes that DAO to MediaFileMonitorFactory.createVideoMonitors. The accessor name already says "video", but the interface type does not. The implementation's Javadoc says it only touches the `videos` table, so the "2" suffix carries no meaning. I'll rename the interface to VideoRecordDao and the implementation to VideoRecordDaoImpl. That matches the accessor and keeps MediaRecordDao for images, which avoids touching the image side at all. While here I'll rename the local to videoRecordDao for clarity.

This is a pure rename. Every reference has to move together: the abstract accessor on WhatsAppMediaRecordsDatabase, the _Impl field, and its lazy construction. The same goes for DatabaseDeletionsWorker, the factory signature, VideoListFragment, VideoDataSetRefresh, MissingVideoRecordsRemover and WhatsAppVideoCleanupTask. Any other references in files I haven't opened yet still need a look. The check is that the project compiles and that the existing tests for video record insertion and removal still pass unchanged.